The copy-report action on the settings screen builds a plain-text report of the user's accounts and puts it on the clipboard. Today it is written against several helper types and calls whose names (tc3, yb5, d41, rd8, cs4, k59, EntryKind) are unclear. Nobody can tell what they do, and they no longer line up with the rest of the codebase. The class should depend only on the real, recognisable library types and the view model's public accessors, so it compiles and can be read and maintained. The report it puts on the clipboard should come out the same as before.

CopyReportAction is a zero-argument callback. When invoked, it looks up the clipboard service, reads the account list from the view model and the status from a state holder, and appends a title and version details. It then loops over the accounts, adding one numbered section per account with its name, a joined list of values, and the entry kinds with their descriptions. Finally it sets the text as the primary clip under label. The logic is fine, but every helper it leans on has an unclear name. The interface is tc3, the state holder is yb5, and the string substitution, list joining, index-overflow guard and unit return go through rd8.q, cs4.a, d41.n and k59.a. It also reaches into viewModel.accountState.accounts as if those were fields. I can't check the behaviour against anything while it is written this way.

I want to state each dependency by what it evidently is. The callback returns nothing useful, so I'll make it implement tc3 parameterised on kotlin.Unit and return Unit.INSTANCE. The yb5 holder is only ever read with getValue(), so androidx.compose.runtime.State fits it, for both the field and the constructor parameter. The guard on a negative index before throw null matches Kotlin's CollectionsKt.throwIndexOverflow. For the heading, I'll use plain String.replace of the "{INDEX}" token with the 1-based number. For the value list, String.join with ", " is probably what cs4.a with its default-style arguments did. I'd rather call the JDK directly than keep an opaque helper, because the report format should be readable in the source. The element type in the kinds loop becomes AuthMethodType. Account data goes through getAccountState().getAccounts(), since those are accessors on the Kotlin view model, not public fields.

There are a few edge cases. String.replace swaps every literal occurrence of the token, so a placeholder text that repeats "{INDEX}" gets the number in each place; I believe that matches the earlier helper, but it is worth confirming. String.join needs CharSequence elements, so I have to check what list2 holds. An empty account list must still yield a report with no account sections. An empty value list still takes the emptyValue branch before any join happens.

Other code has to follow. Callers constructing CopyReportAction must now pass a State instead of yb5. EntryKinds.describe must accept AuthMethodType, which I still need to verify. The view model must expose getAccountState() and an accounts State with getAccounts(). Anything that calls a() and expected an Object should be fine with Unit, but I'll check.

A test should invoke the action with two or three accounts and a fake clipboard. It should assert the clip label, that each heading carries the correct 1-based number in place of "{INDEX}", and that values are separated by ", ". It should also check that an account with no values shows emptyValue, that kinds appear as name followed by the description in parentheses, and that an empty account list produces only the header part.